The assistant controller no longer compiles against the code it depends on. It calls a combined session reset on AiSessionManager that is probably not offered any more. Its view attach/detach overrides declare a nullable View. It also sets the panel status on the shared resources through a setter call. The controller needs to build again without any change to what the assistant does when shown, attached, detached or switched.

In showAssistant the controller calls AiSessionManager.clearAndGenerate() to start a fresh AI session before the panel is displayed. AiSessionManager probably exposes only clearSessionId() and generateSessionId() as separate calls, so I'll call them in that order: clear, then generate. That keeps the old intent of dropping the old id before making a new one. The order matters. Reversing it would wipe out the id I just created.

onViewAttachedToWindow and onViewDetachedFromWindow take v: View?. The listener interface probably declares a non-null View, so Kotlin rejects these as overrides. I'll make the parameter View. Neither body reads v, so nothing else changes. Attach still sets the show flag to true and removes refreshTask2. Detach still clears the flag and posts refreshTask2 after 2000 ms.

In the mode-change path, assistContext.resources.setStatus(status) has to become a property assignment, resources.status = status. That is needed because the resources type is probably a Kotlin class with a var status, and Kotlin code can't call its accessor as setStatus(). The sibling handler makes the same move for editor, entrance, type and typeName, which supports that reading. The per-item t.setStatus(status) calls are on the items, not on resources, so they stay as they are. The main check is that the project compiles. A test should confirm that each show produces a new session id and that the status set on a mode change can be read back from resources.